The request helpers, such as the text-to-speech download helper, report their state to the handler using bare integers 1, 2, 3, 4 and 6 for start, progress, success, failure and completion. A reader has to remember what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every helper signals its state by a readable, shared name. Behaviour and the values the handler receives stay the same.

In TextToSpeechHelper, textToSpeech posts message 1 before it hands the work to StThreadPoolUtil. performDownload posts 2 with each progress value. It posts 4 when the service call fails or the zip file is empty, and 3 when the file is a real zip. Otherwise it parses the file as a ReplyResult, deletes the file, and posts 6 with the result, or 4 if parsing gave null. The same literals appear in PdfFileUploadHelper, ResourceZipFileDownloadHelper, PdfFileDownloadHelper, ApkFileDownloadHelper, OssStsHelper, the start/stop record helpers and ProfessionListQueryHelper, so all of them should change together.

I will refer to named constants on BaseHandler: START, PROGRESS, SUCCESS, FAILURE and COMPLETION. The handler is where these codes are read, so the names belong there, not scattered across each helper or put in an enum. Using an enum would also change the Message.what contract. The constants must keep the exact values 1, 2, 3, 4 and 6. The gap at 5 is probably a code used elsewhere, and I still need to check what BaseHandler switches on before I pick names. Control flow, including the zip-file deletion and the null checks, stays untouched. A test should pin that each path in performDownload still delivers the same what values to the handler as before.